The PackageBroadcastReceiver tests clean up only the pending special-recharge entries, and only after each test. The app's database stays open between tests, so rows left by other test classes can leak in and make results depend on run order. Each test should start from an empty store.

Right now clearPending runs only as an @After hook and only calls SpecialRechargeDao.getInstance().clearAll(). DatabaseManager keeps the app database open across tests, so any tables that other test classes filled (messages, cache, participation records) are still there when these receiver tests run. A test here could see stale rows and pass or fail depending on what ran before it. Cleaning up only afterwards also misses whatever an earlier class left behind.

I'll rename the hook to clearStore, annotate it with both @Before and @After, and have it call DatabaseManager.getInstance().clearAllTables() after the dao clear. That matches what NotifyClickReceiverTest, CacheDaoTest and RechargeServiceTest do, and PushServiceTest is getting an @After cleanup too. I keep the SpecialRechargeDao clearAll call because it probably also holds state outside the tables, which is worth confirming. Running the same cleanup on both sides keeps each test independent of order. The existing receiver assertions should then pass no matter which class runs before them.